The market quotation request in the today-trade-detail manager has a few robustness gaps. When a response arrives for a call that has already been cancelled, it is thrown away without being released. If the response body holds malformed JSON, the parse error escapes from the worker task, and the error path that normally handles failures never runs. The "not ready" mark is also set earlier than the actual send. Any request failure, including a parse failure, should go through the normal error handling, and resources should always be released.

Today `requestMarketQuotation` first flips `requestReady` from true to false, then builds the parameter map, then posts. In `onResponse`, a cancelled call returns straight away and never closes the `Response`. That probably leaks the connection or body, since OkHttp expects every response to be closed. On the success path, `handleResponse(res, isNext)` runs inside `executor.execute` with no guard. If it throws a `JSONException` on malformed data, the exception escapes the runnable and `onReceiveError` is never called. I think `requestReady` would then never be restored and later pushes would stay held back, but I should confirm that in the code around `requestReady`.

My plan is to close the response before returning in the cancelled branch. I will also wrap `handleResponse` in a try that catches `JSONException` and sends it to `onReceiveError` with code 4, the same code used for a null body, and include the exception message. I am catching only `JSONException`, not every exception, so that real programming errors are not hidden as network errors. I am also moving the `compareAndSet(true, false)` to sit right before `OkHttpUtils.post()`, once the parameters are built. That keeps the "not ready" window tight around the actual send.

I still need to check whether `handleResponse` can throw anything other than `JSONException` while parsing, and whether the response body is closed once it has been read. A test should do three things. First, feed a malformed JSON body and assert that `onReceiveError` runs with code 4 and that `requestReady` recovers. Second, check that a cancelled call's response gets closed. Third, confirm that valid responses still merge as before.